Test setup code repeats the same steps for adding a device through the add-device dialog: fill in name, SIM and serial, pick a product type, then press the add button. This happens in more than one test class, so every copy has to be kept in sync. There should be one shared way to add a test device.

Right now `withDevices` in DevMainTest loops over the requested types. For each one it queues an `answer` on the positive button that fills three EditText fields (name "D"+n, SIM "0935123456"+n, serial "12345678901234"+n) and sets the first Spinner to the type. It then clicks `_sdev_buttons[main._max_device + 1]`. SettingScreensTest's `open` does the same thing with different values. It fills the fields in name, SIM, serial order too, but reads them out of a row array stored as name, serial, SIM, so the index shuffle is easy to misread.

I'll put a single `addDevice(name, sim, serial, type)` helper in StatusScreensTest and have both callers use it. Keeping the parameters in the order the dialog fields are filled removes the reordering. The loop in `withDevices` keeps the same name/SIM/serial patterns and the per-index type, so the devices it builds should be identical. The old code clicked through the local `m` in one place and `main.mostCurrent` in the other. The helper has to click the current main activity's add button, and `m` is probably that same instance, but I want to confirm it. The existing tests that use `withDevices` and `open` should still pass unchanged. They are the check that the helper produces the same devices.